CountdownDrawable still imports StringUtils from the old app.core.util.text package. It also calls concat with a throwaway StringBuilder as its first argument. StringUtils is being moved to app.common.util.text, and concat no longer takes a builder, so this drawable has to follow the new package and call shape or it will not build.

Today CountdownDrawable builds its sizing text by starting from "9" and, for each further character of the countdown text, calling StringUtils.concat(new StringBuilder(), sizingText, "9"). The result is a string of nines as long as text. That string is then used to work out text bounds, and it is only rebuilt when sizingText is null or its length no longer matches text. The shared StringUtils helper now lives under app.common.util.text, and its concat probably just takes the strings to join. The import and this one call site therefore both have to change.

I am keeping the loop as it is and only dropping the builder argument. That leaves the length check and the "9"-padding logic untouched, so the drawn sizes should not move. Other callers of the old package or the old concat signature probably need the same update, and that still needs checking across the project. A test should pin down that for text of length n the sizing text is exactly n nines, including the n = 1 case where the loop never runs.